The MFER screens (monitor list, dates, times) and MferActivity each point at a different base fragment and navigator, so the dates screen no longer fits the host that stacks it. All of them should share one base fragment and one navigator contract. The dates screen should fetch its dates through the binder call that actually exists. Its adapter should be reachable from tests.

MferDatesFragment extends a BaseMferFragment imported from the fragments package. Tapping a date calls navigator?.show with a Bundle holding "monitorInfo" and "mferDate", and it loads the list with xmppBinder.getDates. MferTimeFragment and the activity import their base from other packages, base and navigation. I am consolidating on one shared base class whose FragmentNavigator offers getXmppBinder and navigateTo(fragment, tag), so this fragment has to follow it. I will switch the import, call navigateTo instead of show, and keep the existing .let that builds the fragment. The dates query becomes getMedicalRecordIds(tenantId, lifeScopeId). I still need to confirm on XmppBinderApi that this is the right call and that its return type matches what result expects.

I am making datesAdapter internal, as with timesAdapter, so a test can drive clicks directly. A test should pin down three things. A tap does nothing while biomonitor is null. A tap with a monitor navigates with both bundle keys set. A failed or null runSafely result leaves result unset.